Comparing two encModemInfo objects with compareTo throws a NullPointerException when the receiver's hop or pcapData is unset. Modems that are missing a hop or capture data should still compare cleanly, so that sorting or matching them does not crash.

Right now compareTo calls this.hop().equals(m.hop()) and this.pcapData().equals(m.pcapData()). If the receiver's hop or pcapData is null, that call throws before any NEQ_ code can be returned. These two fields are probably the ones that can legitimately be empty, for example a modem with no pcap capture yet. I'll switch both checks to Objects.equals, which treats two nulls as equal and null against a value as unequal. The method then returns NEQ_HOP or NEQ_PCAPDATA instead of throwing, and it behaves the same as before when both values are present. It also needs the java.util.Objects import.

I'm not changing the other fields, such as eth0_mac, network_id and serial. They may also be nullable, and that still needs a look, but I'm keeping this fix narrow. A test should cover four cases for both hop and pcapData: both null, only the receiver null, only the argument null, and equal non-null values. In each case compareTo should return the matching NEQ_ code or move on to the next field, and never throw.